The streamer activity no longer lines up with the code around it. The app-update module now exposes its update mode, update status and entry points under different names. The error parameter type uses different field names. The view models' live data should be written through the standard LiveData setters. As a result the activity cannot build. I want it to compile against the current APIs while keeping its behaviour unchanged: the same update prompting, reload dialog, error dialogs, permission and activity-result handling. The shared view model should also be reachable from outside the activity.

Today the activity tracks the last update type and reacts to update progress through an enum and a status type whose names, AddOrPickFriendFragment and FollowZapCoroutine, do not describe what they are; why they are named that way is unclear. The update callback stores the type. It shows the "Turnip just downloaded an update." reload dialog only when the type is NON_BLOCKING and the state is DOWNLOADED. In onResume the activity asks the AppUpdater service to check for updates when the user has not been prompted yet, or when the last type was BLOCKING. In onActivityResult for updateRequestCode it hands the result to the updater. It also stores the version code it gets back in Prefs under "update_versionCode". In onDestroy it releases the updater.

The updater's types are now UpdateMode and UpdateStatus, so I switch the field, the callback signature and every comparison over to them. The enum values BLOCKING, NON_BLOCKING, APP_STORE and the status DOWNLOADED keep their names, so the conditions read the same. I change only the types, not the logic. Three entry points also change. The result handler becomes startUpdateWithCancel, the resume-time check becomes startFlexibleUpdate, and teardown becomes unregisterListener. The argument lists for the first two stay the same, so the call sites only change names. The one real difference is that the version-code callback now receives an Int?. I don't want to throw or skip the write when it is null. I store versionCode ?: 0 instead. That matches the existing comment: onResume reads the key back with a default of 0, so a null and a missing value behave alike.

The live data writes go through .k(...) and .i(...), which are unclear helpers. I replace them with the standard setters and keep the split that is already there. Writes that happen inside handler and activity callbacks on the main thread become value assignments. These are streamStarted, activityResultReceived, the thumbnail imageUri and isUploading, customOverlayUri and permissionsGranted. The two that already used the other helper, platformConnection and googleAuthCode, become postValue. I could make everything postValue for uniformity, but that would defer updates that observers probably expect to see synchronously after onActivityResult. Keeping the existing mapping is the lower-risk choice.

The ErrorParam fields are now desc and actionText. Both error dialogs, in onActivityResult and onNewIntent, need the new names. The title stays the same. The dialogs are still built on the main thread inside GlobalScope.launch, and I don't touch that here.

I'm also dropping private from the viewModel property. The sharedViewModel getter already exposes it, but other code probably refers to viewModel directly now. I'll check who uses it before settling on this. The view model file itself is changing in step, with its application property also made public and its me-data live data split per platform. So I should make sure nothing in the activity still refers to removed members such as meDataLiveData. From what the activity touches, it doesn't seem to.

A test should pin down a few things. The reload dialog appears only for NON_BLOCKING with DOWNLOADED, and not for BLOCKING or APP_STORE. A null version code from startUpdateWithCancel is stored as 0, and a non-null one is stored as is. onResume calls startFlexibleUpdate again after a prompt only when the last mode was BLOCKING. The permissions result sets permissionsGranted to false when any entry is denied, and leaves permissionsHandled false when the result size does not match requiredPermissions.